The attractions map view model notifies data binding with hard-coded numeric property ids for the location-permission and loading properties. These ids come from generated code and can shift whenever bindable properties change, quietly breaking UI updates. Notifications should refer to the properties symbolically.

Right now setIsLocationPermissionGranted calls notifyPropertyChanged(3) and setLoading calls notifyPropertyChanged(2). Comments explain those are the binding ids of locationPermissionGranted and loading. The numbers are assigned by the data binding compiler based on the set of bindable names in the module. If someone adds, renames or removes a @Bindable getter anywhere, they can shift. The view model would then notify the wrong property or none, and the map's permission and loading state would stop refreshing without any compile error. Using the generated BR constants, BR.locationPermissionGranted and BR.loading, ties the call to the name, so a rename fails at compile time instead. That beats keeping our own constants, which would go stale the same way.

The same literal 2 for loading appears in the attractions list, home, donation and city walks view models, so they get the same treatment. The BR import must be added in each. A test should toggle these setters and assert that a registered property-changed callback receives the matching BR id.